The server's success code "111" is written out as a bare string in many activities, including both reply handlers in the product listing screen. It should be defined once on the application and used everywhere, so every screen recognises success the same way and one place governs it.

In this activity, both handlers that parse a FindTakeOutProductEntity reply check it with reply.getResult().endsWith("111"). Only a reply that passes is stored in findTakeOutProductEntity. Many other activities compare with equals("111") on the same literal. With the value duplicated everywhere, any change to it means finding every copy by hand. I'll read it from a constant on the application object instead, as application.SUCCESS_CODE. Every activity already reaches that object as the application field through BaseActivity, so no new wiring is needed. The application class needs a look to confirm the constant's name and that it holds "111".

I keep endsWith here rather than switching to equals like the other screens. This change should only replace the literal, so the product screen's acceptance rule stays as it is. That means any result ending in the success code is still accepted and kept. A test should feed both handlers "111", a result that merely ends in "111", and a failure code. It should check that the stored entity is replaced only in the first two cases.